In the video list, every row plays the same video, the one at the currently selected index, instead of the video for its own item. Separately, the adapter keeps a player reference that is meant to be released on destroy, but that reference ends up pointing at whichever row was bound last. Each row should play its own URL, and the kept player should belong to the selected row.

In ListVideoAdapter's convert, the URL is read from getData().get(indexPosition) and the item argument, categoryBean, is ignored. So every bound holder gets the same source. The fix is to use categoryBean directly, which is the string the adapter was given for that position. The fsv field is assigned unconditionally on every bind, so after scrolling it refers to the most recently bound row's player. Whatever calls destroy then releases that player and not the one for the row at indexPosition.

I guard the fsv assignment with holder.getAdapterPosition() == indexPosition. That way fsv only changes when the row at the selected index is bound. One edge case: getAdapterPosition can return NO_POSITION for a holder in transition. That simply won't match, which is acceptable. If indexPosition changes later, fsv stays stale until that row rebinds, so the code that updates indexPosition probably needs to notify the adapter. This still needs a look. A test should check that each row gets its own URL and that fsv matches the selected row's view after several binds.